Three background jobs in the file-picking activity (reading the picker result, preparing the selected files before returning them, and loading files from the MediaStore) are written against RxJava with short, unclear names such as `g.a(...)` and chained `.b(...)`/`.a(...)` calls. These do not match RxJava's public API, so the code is hard to read and may not build against the library. I want these three jobs written with the ordinary RxJava 2 calls, with the same behaviour: work runs on the IO thread, results reach the main thread, and the loading dialog closes on success and on error.

Each of the three jobs follows the same shape. It emits a single dummy value `1`. A lambda then does the real work: `picker.handleResult(...)`, `prepareSelectedFiles()`, or the MediaStore query followed by `groupFiles(list)`. Two scheduler calls come next, one given `Schedulers.io()` and one given `AndroidSchedulers.mainThread()`, and a final call passes a success consumer and, judging by the comment, an error handler too. The names `g`, `a` and `b` say nothing about which operator is meant. Going by the arguments and the comments, though, the meaning is clear: create with `Observable.just`, transform with `map`, then `subscribeOn` the IO scheduler, `observeOn` the main thread, and `subscribe` with the consumers.

I'm keeping the `just(1).map(integer -> ...)` shape rather than switching to `fromCallable` or a `Single`. That way the lambda bodies and the consumers stay exactly as they are, and the change is a pure renaming with no change in behaviour. The `@SuppressLint("CheckResult")` annotation on `loadFilesFromMediaStore` still applies, because the returned `Disposable` is still ignored. I'll check whether the other two methods carry the same annotation.

One edge case matters. In RxJava 2, `map` may not return null; if it does, the null goes to the error consumer as an exception and never reaches the success path. If `picker.handleResult` can return null, the user now sees the error branch. The dialog still closes there, but the adapter is not rebuilt. I want to confirm its contract, and that `prepareSelectedFiles` returns a non-null Boolean. The same odd names may appear elsewhere in the project and probably deserve the same treatment, but that needs a separate look.

A test should check four things. The work runs off the main thread. `setupAdapter` and `dismissDialog` run on the main thread. The dialog closes when the lambda throws. The result extras are set only when a copy succeeds.